The view-binding classes for the trading module's layouts, including the close-position dialog binding, do not build cleanly. They refer to the module's resource ids and layouts through R$id and R$layout, names the generated R class probably does not offer to source code. The bindings should refer to resources the usual way through the module's R class, so the module compiles. Inflating and binding must behave exactly as today: same layout, same lookups in the same order, and the same reporting of the first missing view. These dialogs and tips cannot be shown until this works.

Right now TradingDialogClosePositionBinding imports ct4.module.trading.R$id and ct4.module.trading.R$layout. It inflates with R$layout.trading_dialog_close_position and fills a local id from R$id before each ViewBindings.findChildViewById call inside the missingId block. The lookup logic is sound: set id, look up the child, break out on null so id still names the first absent view. The problem is only the way the resource classes are named.

The ids and layouts are nested classes inside the generated R class, id and layout. From Java source, those are R.id and R.layout. Writing R$id treats them as if they were separate top-level classes in the package. The module's generated R probably does not expose them under that name, so javac cannot resolve the imports or anything that uses them. I am not going to try making R$id resolve somehow. The normal form is what every other consumer of R uses, and it keeps these classes aligned with the rest of the module.

So the fix is small. I replace the two imports with a single import of ct4.module.trading.R and change every R$layout and R$id reference to R.layout and R.id. In this file that means the inflate call and each id assignment, from RLinearLayout through volume_all. The field names, the lookup order, the types (RLinearLayout, CT4TextView, CT4EditText, AppCompatImageView, Guideline, View) and the comments all stay as they are. The same applies to TradingGuideOrderCustomBinding, TradingDialogAnalysisMoreInfoBinding and TradingChartTradingAnalysisTipBinding, which carry the same imports and references. Other binding classes in the module probably share the pattern, so I need to search the module for any remaining R$ usages and fix them too.

Some edge cases need a look. The local named RLinearLayout shares its name with its type. Java allows that, and the reference R.id.RLinearLayout is a qualified field access, so it is unaffected. Importing R could clash with another R, such as the ui library's R, which the Kotlin fragment imports under the alias UiR. This file only imports the trading module's R, so there is no clash here. I should still check that every id used, including iv_chart, ll_confirm and the volume_1_x ids, is declared in this module's own resources. If the build uses non-transitive R classes, an id that only a library declares would not appear on ct4.module.trading.R. Since the layout lives in this module, its ids probably do.

Beyond the bindings, the Kotlin TradingAnalysisFragment is also being adjusted alongside this. Its imports move to aliased ones, such as ResourceUtils.getColor as getResColor and ColorUtils2 as KotlinExtension, so the module compiles as a whole. That is separate from the binding fix, but it belongs to the same goal of getting the trading module to build. Nothing in the binding's runtime behaviour changes: the inflate-then-attach sequence, the NullPointerException risk when attachToParent is set with a null parent, and the missingId reporting all stay the same.

A test should confirm that the module compiles. It should then inflate trading_dialog_close_position and bind it to check that every field is non-null, along with the other bindings touched here. It should also check that a layout missing one id still fails with that first missing id reported. For TradingGuideOrderCustomBinding, that means an absent iv_arrow is named and tv_guide is never searched. This pins down that switching the class reference left the ids and their order unchanged.